Font handling in the views is split across several FontManager classes from different packages, each with one generic applyFont call. The player's "next chapter" page should use the one shared FontManager like the other views. Text must still get the Semibold font.

PlayerNextItemView imports FontManager from com.typefaces.core.helper. In its non-edit-mode path it calls applyFont(this, ...) to set SF-UI-Text-Semibold on the whole inflated layout. Other views import FontManager from different packages, such as com.font.typeface.util and com.bridedex.typeface.helper. The project is moving all of them to com.bridedex.core.typeface.FontManager. That class has no generic applyFont; it splits the work into applyFontToView for a single TextView and applyFontToViewGroup for a container. Because this view is a FrameLayout and the font should reach every child text view, I switch the import and call applyFontToViewGroup, as DownloadsFilterView does.

The fix is limited to the import and that one call. The chapter-name logic after it stays as it is. I still need to check that applyFontToViewGroup walks nested children the same way the old applyFont did. A quick check should confirm the next-chapter text renders in Semibold.